The calendar list leaks resources. A provider cursor is never closed after the "is this event already in the calendar" check, and the server stream is not closed when a download finishes or fails. The event list can also show a stale events.xml left locally from an earlier listing, because the folder is shared with other devices. The list should always reflect the current shared file.

The membership check queries the calendar provider and returns early when the cursor is null or has no rows. On both that path and the normal return of isInCalendar, the cursor is left open. I close it on each path, guarding against null on the early one. In the download method, serverStream is only used inside try, and the IOException and other catches just print the stack trace. I add a finally that closes the stream if it is non-null and swallows any error from close, so a failed close cannot replace the result being returned.

For the list, the code parses events.xml whenever the local file exists. Other devices write to the same folder, so a cached copy can be out of date. Rather than adding freshness checks, I delete the local file first. The exists() branch then fails, and the code probably falls through to the path that fetches it. I still need to confirm that branch downloads and parses correctly. A test should show that the list reflects the remote file even when an old local copy is present.